The transfer-in details screen can crash when the modify check runs before the details have loaded. Opening the period screen with an empty stored period list also quietly writes a blank entry into the presenter's own data. Both should stop, so the screen stays stable and the stored data stays unchanged.

Today isModify() dereferences detailsBean to read getLocal_total_amount() with no guard. Its doc comment says it needs detailsBean loaded, but nothing enforces that, so any early caller hits a NullPointerException. Returning false when detailsBean is null fits the method's meaning: an unloaded total is not above zero. I prefer that to putting checks at each call site, which could miss one. I still need to look at whether any caller reads false as "data loaded, nothing to modify".

In the bundle-building code, an empty priodList gets a blank PriodListBean added to that same list. That list is probably the one held in the presenter's data, so the placeholder becomes a real period record. Building a fresh ArrayList before adding the blank entry keeps the stored list untouched. The null case already creates a new list, so it is unaffected. Tests should check that isModify returns false when detailsBean is null, and that after opening with an empty list the stored list is still empty while the bundle holds one blank entry.